A host's colour scheme, font size and charset can be set on its group instead of the host itself. Today nothing tells the app what the group chain gives for those settings. That value is needed so the terminal and the appearance editor can show the inherited value. SSH and Telnet hosts each need their own group values.

ConnectionProperties holds per-connection settings such as mNeedShowTerminal. It has no way to ask what a host would inherit from its group. GroupDBAdapter already has getMergedSshProperties and getMergedTelnetProperties, which walk a group's chain and return merged properties. So I only need a thin lookup on the base class that takes a group id and picks the right merge for the connection kind. I use an instanceof TelnetProperties check and send everything else to the SSH merge. The other option is an abstract method overridden in each subclass, which would touch more files for three getters. The adapter is built from AppSettings' context content resolver, since this class has no context of its own.

The getters return the group chain's value or null, and callers have to treat null as "inherit app default". I should check that the merge methods never return null for an unknown or missing group id. If they can, these calls throw. Callers such as FontSettingsDialog's setSavedColorScheme and setSavedFontSize probably get these values from here. A test should pin down that a Telnet host reads Telnet group values, that an SSH host reads SSH group values, and that an unset field comes back null.